The contract list crashes when no user record with id 1 exists. The comment already warns that the lookup can come back empty, but the list still reads the contract number, description and date labels from that record without checking. Missing data should show the default captions instead of crashing. The adapter should also stop keeping the database handle open once it has read the record.

Right now the constructor runs a RealmQuery on CloudRecord with id equal to 1 and stores the result of findFirst directly in currentUser. That gives me a managed object still tied to this.realm. The adapter never closes the realm in the code I'm changing, so it probably stays open as long as the adapter lives. In getView, when a new view is inflated, the three header captions call getContractNumber, getDescription and getDate on currentUser. They fall back only when a field is null, not when currentUser itself is null. So an empty table throws a NullPointerException on the first row.

I'll keep the managed result in a local, copy it out with copyFromRealm when it's non-null, and then close the realm. The adapter then holds a detached object that stays readable after close, and no live handle lingers. Each caption check also gets a null guard on currentUser, so it falls back to "Contract Number", "Description" or "Date". Before making this change I still need to check whether anything else in the adapter uses this.realm after the constructor, because it would fail once the realm is closed. A test should build the adapter against an empty store and check that the default captions render. It should also check that a stored record's values appear.